The manual prescription test skips most of what a user actually does. It sets the pharmacy name and the medicine usage straight on the view model. Only the hospital goes through its search screen, and that code is written out inline. Because of this, a broken pharmacy search or a broken usage search on the drug screen would pass unnoticed. The registered note's usage is never checked at all. I want the test to type the pharmacy, hospital and usage into their search fields as a user would, and to confirm that the stored note carries the typed usage.

Today `twoMedicinesPickedFromTheSuggestionsAreRegistered` sets the pharmacy by calling `vm.onSetPharmacyName(NoteSuggestPharmacyName(name = "みなと薬局"))`. That bypasses the pharmacy field and its suggestion screen entirely. The hospital takes the real path, but by hand. The test clicks `hospital.editText` on the `FragmentJahisInputBinding` and builds the `NoteSuggestActivity` from the started intent. It then digs out the toolbar's `menu_search_item` action view, sets `header_search_input`, fires `IME_ACTION_SEARCH`, and feeds the result back with `receiveResult`. Inside `addMedicineFound`, the dose and usage are both pushed straight into the view model through `onSetDose` and `onSetUsage`. The final assertions cover the pharmacy, hospital, date and the medicines' names and codes, but not the usage.

So two user-facing paths go unexercised: the pharmacy search and the usage search on the drug screen. The usage value itself is never read back from the registered note. A regression in either field's wiring, or in how the usage reaches the prescription, would still pass.

The hospital sequence is the same dance every suggestion field needs: open the field, type into the header search, search the word as typed, and return the result. The OTC test's usage field and the image note's pharmacy field need it too. Copying the inline block three more times here, and again in those tests, would be noisy and brittle. I'd rather have one shared extension on the activity, something like `typeInSuggestion(editText, word)`, placed next to `idleUntil` and friends so all these tests can use it. With it, the inline hospital code shrinks to one call, and the pharmacy gets the same one call. That lets me drop the now-unused imports for `EditorInfo`, `EditText`, `Toolbar` and `NoteSuggestPharmacyName`. The date stays set through `onSetDispensingDate`, since it comes from a picker rather than a search, and the dose stays on `onSetDose` for the same kind of reason.

For the usage, I need the drug screen's view inside `addMedicineFound` so I can reach its `usage_edit_text`. That means `addMedicine()` probably has to hand back the view it lands on. I need to check that its current return value fits, and adjust it if not. The order matters. The drug search result has to be received first, then the dose set, and then the usage typed. Only after that do `onAddDrug` and `popToJahisDrugInputFragment` run, so the typed usage is part of the drug being confirmed. I also have to make sure the form fragment is in place before grabbing its binding. The existing `idleUntil` on `JahisInputFragment` already covers that, so the binding lookup stays after it.

Both medicines get the same usage, "1日1回朝食後". I expect them to share one rp, so the check can read `rpList!!.single().prescription!!.usage`. If the app ever split them into separate rps, `single()` would fail loudly rather than silently pass on the first rp, which is what I want. The medicine list is already flattened across rps, so that existing assertion keeps working either way.

The test should pin down four things. The pharmacy and hospital names typed into their searches come through as `note.pharmacy.name` and `note.hospital.name`. The date still reads "20240501". The two picked medicines keep their names and codes. The single rp's prescription usage equals the typed "1日1回朝食後". I'll also refresh the class and helper doc comments so they describe typing rather than handing values over.